When the home screen's app-push notice dialog is open and the activity is recreated, for example by a rotation, the dialog comes back but its select button does nothing. The cancel button still closes it, but tapping select leaves the user stuck with a dialog that will not go away. Tapping select should always close the dialog, whether or not anything is listening for the choice. A test should cover the rotation case.

In AppPushMsgDialog, the tv_cancel handler always calls dismissAllowingStateLoss() and then calls listener?.onCancel(). The tv_select handler is different. It only dismisses inside its listener != null check. After the activity is recreated, the fragment manager restores the dialog without the listener, which was set by the host at creation. So listener is null, and the select click does nothing. Cancel already handles this correctly, and the comment there says as much.

The fix is to make select behave like cancel. I will move dismissAllowingStateLoss() out of the null check so it always runs first, and keep the null check only around onSelect(). I could instead try to reattach the listener after recreation, but that belongs to the host and is a bigger change. A restored dialog still has to close either way. I will also update the cancel comment so it covers both buttons and mentions the rotation case. A restored dialog losing its onSelect callback is acceptable, because the user's intent is only to get rid of the dialog.

In MessageTest's homePushNoticeShowsBannerAndDialogAndOpensItsScreen, I will log in and wait for the "AppPushView" dialog to appear. Then I will recreate the activity through its ActivityController. Robolectric does not expose the controller publicly, so I will read the private field on ShadowActivity. Next I will find the restored AppPushMsgDialog among the new MainActivity's fragments, click tv_select, and wait until it is no longer added. The rest of the test then carries on against the recreated activity. The banner and the freshly shown push dialog should still behave as before.